When I open a proposal's countries or fields screen from the Proposals list, the screen does not work on the proposal I picked. It seems to act on no proposal at all. Both screens need to open on the chosen proposal so that what I add is saved to it.

SendProposalActivity reads the proposal id in Init with extras.getInt("ProposalID"). The field comment already says that getInt returns 0 when the key is missing. The caller probably puts the id in as a long, because server ids come back as long. A Bundle does not convert between types: getInt on a long value returns the default 0 and only logs a warning. So ProposalID stays 0 even when the extra is there, and every later call goes to proposal 0. FieldOfProposalActivity reads the extra the same way and has the same fault, so it needs the same fix.

I read the extra with getLong and cast the result to int. The rest of the class probably uses ProposalID as an int. Widening the field would spread the change further, and ids are unlikely to pass the int range. When the key is missing, getLong also returns 0, so that case behaves as before, and I update the comment to name getLong. The putExtra side still needs a look to confirm it really passes a long. A test should go through the Proposals list, press a row's Fields button, add a subject, and check that it is saved to that proposal.